The studio jobs tests cover entering a room that is already live and entering a closed one. They do not cover the case where a host opens a studio for the first time. A host should be able to pick a video group, have the studio set up and started, and land in the host room. Without a test for this, a regression in the very first broadcast a host ever makes would go unnoticed.

StudioV2JobsTest already drives ShowPlayRoomServerUtils2.enterShowPlayRoom against the in-memory backend from TestEnv. Its existing jobs cover a viewer following the host's video state and a host whose studio is closed. The host's first studio is missing. Here enterShowPlayRoom is called with the host's own userid as both user and room owner, the "VIDEO" type, a group id of "103", and the flag that probably means "start the room". I want to pin what a host sees. The next activity should be TwoPointZeroHosterShowPlayRoom, and it should carry isInvokeStartRoom set to true. The backend should also end up with a troom row for this host.

I use the existing helpers: signedIn, connectChat, onWifi, open and started. I launch from HookUpWithActivity because that is probably where a host starts from, so I need to import it. The started intent is then the one the utility fires. I don't assert on dialogs, because a first studio should go straight in.

For the backend state, I scan the troom table and keep the row whose userid matches the host. I assert that its playstate is 1 and its videoid is 1031. Those values come from what the fake backend is expected to produce for group 103. I should check that the store's seeding and the handler really map group 103 to video 1031, and that they set playstate to 1, before relying on it. If no row exists, the test fails with a null dereference rather than a clean message. That is acceptable for now, though an explicit assertNotNull would read better.